The payment method list no longer compiles. The top-level `getComponentFromView` helper it imported from `app.content.util` has moved into the shared `AppUtils` object under a new name. The adapter needs to use the consolidated helper so its icon loading keeps working as it does today.

Today `MethodAdapter` imports `app.content.util.getComponentFromView` and calls it on `holder.itemView` to get the image-loading component. It then loads `method?.icon`, overrides the size to 60 by 60 and draws into a `MethodIconTarget`. The helper has been folded into `AppUtils` in `app.content.util` as the extension `getAppComponentFromView`, and the old top-level function is gone. Other adapters are moving to the same call: `WatchListAdapter`, `ProfileListAdapter` and `PlanAdapter`. The fix here is to import `AppUtils.getAppComponentFromView` and call it in the same receiver position on `holder.itemView`.

Keeping a local alias or wrapper under the old name is also possible, but it would leave this adapter out of step with the others for no gain. The load chain after the call stays exactly as it is: the override size, the target, and the nullable icon.

The new helper probably returns the same request manager for the view as before, so behaviour should not change. That is worth checking. A test or manual check should confirm that method icons still render at the requested size above their labels.